The interstitial and native adapters still compile against the old `AdLoadManager` and `AdPlacementConfig.AdConfigItem` types. The mediation loader and ad config types have moved, so `AdMobInterstitialAdapter` must work with the current ones. Until every adapter matches, the adapter package does not build consistently.

Right now `AdMobInterstitialAdapter` takes an `AdLoadManager` in its constructor and imports `AdConfigItem` as a nested type of `AdPlacementConfig`. The rest of the adapter package now uses `AdLoader` from the mediation package and `AdConfigItem` from `ad.config`. That includes the Facebook, MoPub and AdMob native adapters. This class is out of step with them, and the mismatch probably breaks the `super(manager, adPosition, format, config)` call into `AdAdapter`.

The fix is to swap both imports and the constructor parameter type. Nothing else in the body has to change, as long as `AdLoader` still exposes `context` and `AdConfigItem` still exposes `placementId`; both are worth a quick check. Unlike `AdMobNativeAdapter`, this file does not use Google's `AdLoader`, so the name does not clash and needs no full qualification. The `AdMobInterstitialAd` wrapper import stays as it is. A test should build the adapter with an `AdLoader` and a config, then assert that the interstitial's ad unit id equals `config.placementId`.